Permission checks in the pet localization fragment and several other screens pass bare numbers such as 9, 4, 5, 3 and 2 to checkPermission. Nobody can tell which permission each check means. The checks should say what they guard so mismatches are easy to spot.

Right now canUseLocation in PetLocalizationFragment returns true when the localization activity exists and either the device is below Marshmallow or checkPermission(9) passes. The 9 says nothing on its own. The same literal turns up in the virtual-geofence fragments, FlowFragment and elsewhere, next to 2, 3, 4 and 5. BaseCraActivity probably already holds named request-code constants for these values, so I'll refer to them, not add a new enum or a mapping layer. Here that means BaseCraActivity.REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE_FOR_HERE_MAPS for 9, which needs an import of BaseCraActivity in this fragment.

The behaviour has to stay exactly the same. Each constant must still hold the value it replaces, and I need to confirm that in BaseCraActivity. One oddity stands out: a location check uses the "external storage for HERE maps" code, not the fine-location one. I'll keep that as it is and look into it separately. A test should pin each constant to its current number so the checks keep resolving the same way.